When a user deletes a comment on a community post, the comment disappears from the list, but the post's comment total stays at the old number until the post is reloaded. Deleting should also bring the count down right away. The poll voting action in the same screen calls the backend vote procedure directly, which duplicates work the project already does in a shared place. Voting should go through that shared path with the same user-facing result. A doc comment describing voting also sits above the wrong function and should move to the voting action.

Today `borrarComentario` calls `deleteComment()` on a `CommunityPostRequest` wrapped in `runSafely`, then removes the comment from `state.comentarios` by id. Nothing touches the post's total, so the header count goes stale. `votar` builds a JSON body by hand, calls the `comunidad_votar` RPC through `repository.client.postgrest`, refetches the publication and writes it into state. That is the only reason this view model imports the postgrest and JSON builder helpers.

I could add a decrement of the count inside `borrarComentario`, but the project already has admin action handling where case 19 deletes a comment and also lowers the total. Calling `adminActionCase(19, this, comentario.id)` keeps one implementation of that rule instead of two that can drift. The numeric case selector is unclear as a name, so I leave a doc comment saying what case 19 does. For voting, `CoverUploadJob` with kind 4 probably already does the RPC call and refresh; I should confirm it updates `publicacion` the same way and reports failures in a form the screen shows. With that, `votar` shrinks to one line inside `ejecutarPermiso`, and the three imports for postgrest and JSON building become unused and go. The stray "Vota una opción…" comment above `seguir` moves onto `votar`.

The `catch (AppException)` around the delete stays, so its message still goes to `mensajeAccion`. I still need to check that case 19 removes the comment from `state.comentarios` itself, because I no longer filter here. For voting, nothing in this function catches errors any more, so the error handling in `CoverUploadJob` needs a look. A test should delete a comment and assert that both the list and the total drop by one. A failed delete should set `mensajeAccion`. A vote should leave the refreshed publication, with results, in state.